Phone number validation rejects many real Chinese mobile numbers. Only numbers whose second digit is 3, 5 or 8 are accepted, so users with numbers starting 14x, 16x, 17x or 19x cannot register, bind an account, log in or recover their password. Any second digit from 3 to 9 should be accepted.

Right now isMobile in FindPassword1 matches the pattern "[1][358]\\d{9}". That is a 1, then a second digit of 3, 5 or 8, then nine more digits. Something like "17800000004" or "19800000005" fails, even though such numbers are valid. Empty and null input still return false through TextUtils.isEmpty before the match runs. The Javadoc says "14712345678" fails. That example is out of date once 4 is allowed, so I should fix it too. The Chinese comment beside the regex also has to name the new range.

The smallest change is to widen the character class to [3-9]. That keeps the length at eleven digits and leaves the leading-1 rule alone. I am not trying for a full carrier-prefix table. The same copied pattern sits in LoginBinbing, RegisterBinding and Register_New, and all of them need the same edit so the screens agree. Tests should use numbers with second digits such as 7 and 9. A test should also show that a second digit of 0–2 and a leading space are still rejected.